The "open more digital humans" action and the regular "open digital human" action both go through an opaque dispatcher, called with a magic trailing 8 and no explanation. I want this action to open the digital-human picker through clear, shared code that the regular action also uses.

Right now OpenMoreDigitalHumanAction builds an ActionDispatcher2 inside checkLoginAndDo on every click. It passes rp, navigator, text, the selected digital human and the public selection, plus an unexplained 8, and invokes it. OpenDigitalHumanAction does exactly the same. A comment here even says the arguments match, including the 8. Nobody can tell from the call site what happens, and the unnamed import adds to that.

The sibling file is getting a readable openDigitalHumanDialog helper. It clears the pending public runtime request, then navigates to the picker with text as the result key. I'll call that helper here too, with the same five arguments, and drop the 8 and the import, so both actions stay identical by construction and don't rely on a comment. The login gate stays as it is. A test should check that clicking sends the same navigation and clears the pending request. It should also cover the SMART_MATCH_ID fallback and null spuId and skuId when nothing is selected.